Paging through Lucene results is unreliable in several ways. When a sort is configured, every page after the first comes back in relevance order instead of sorted order. The batched fetch never moves its cursor forward, so it returns the same batch again and again, and it fails outright when the first search finds nothing. With a row offset above the page-size limit, the returned rows are shifted by a whole block. An offset that is an exact multiple of the limit fails. Continuing from a saved cursor skips rows. Every page should hold exactly the right rows, in the right order.

The batched path stores the last `ScoreDoc` of the first search under "scoredoc" and reads `scoreDocs[totalHits - 1]` without checking the count. An empty result therefore indexes -1. In the else branch it calls `searchAfter` but never writes the new last hit back, so the cursor stays on the first batch and every later call returns the same second batch. That `searchAfter` call also drops `sortObj`. The first page is sorted, but the continuation falls back to score order, so the cursor is compared against the wrong ordering. I'll pass the sort to every `searchAfter` call when it is set, and update the cursor after either branch, but only when there is at least one hit.

The offset path is off by a whole block. The comment's example, maxLimit 1000 and rowNumber 2500, should end with the final `searchAfter` starting after hit 2000 and taking the 500th row of that window. The old count `offset / maxLimit` gives two loop pages, so the final search starts after hit 3000. `offset % maxLimit` then gives 500, which lands on row 3500. For offset 2000 the remainder is 0, and `copyOfRange` starts at -1. The fix is to treat the offset as 1-based throughout. I'll count loop pages as `(offset - 1) / maxLimit - 1`, because the initial search and the final `searchAfter` each cover one block. I'll reduce the offset as `(offset - 1) % maxLimit + 1`, which stays in the range 1..maxLimit. Then 2500 runs one loop page and reduces to 500, and 2000 runs none and reduces to 1000. The old ternary on `offset / maxLimit == 0` goes away with this formula.

The loop also has to cope with result sets that end early. I'll stop iterating as soon as a page is shorter than maxLimit. If the last full-block search is short, the requested offset lies past the end of the results and there is no hit at `maxLimit - 1` to continue from, so I return null. That check sits outside the loop, so it also applies when the loop runs zero times. The enclosing condition is probably that the offset exceeds maxLimit, so that is still the right behaviour there, but I need to confirm it. Callers also need checking to see how they handle a null return.

When a cursor from an earlier call is present, `topDocs` is a fresh page of pageSize hits that starts right after the cursor. Slicing it from `offset - 1`, as the final copy does, throws away its leading rows. I'll record whether the cursor was used and copy from index 0 in that case. The 1-based offset applies only to the window the offset path builds.

The reduced offset is written back to `innerLimitMap` as "rowNumber". I'll store it as a String and update the comment to match. This probably matches what the readers of INNERLIMIT expect. Whoever reads "rowNumber" still needs a look to confirm it does not cast the value to Integer.

Tests should cover these cases with a small maxLimit:
- a sorted query paged through the batched path, checking that batches follow one another without repeats and in sorted order;
- an empty first search, which must not throw;
- offsets just below, equal to and above a multiple of maxLimit, checking that the first returned row is exactly row N;
- an offset past the end of the results, which returns null;
- a continuation from a stored cursor, which returns the next pageSize rows with none skipped.